The member list adapter loads profile pictures through Picasso with calls named only by single letters: Picasso.a, a, c, b and a. Nobody can tell what the image request does. The call chain should say plainly what it does, in line with the other image-loading code being cleaned up.

In MemberListAdapter, when NetworkUtil.isValidUrl(profileUrl) holds, the code builds a RequestCreator from Picasso.a(context).a(profileUrl). It then calls c(), then b() with the ic_user_class drawable, and finally a(icon, new ProfileImageCallback(this, icon)). From the arguments, b takes the placeholder and the last a loads into the ImageView with a callback. The comment above already names a placeholder and a callback. The same letter chain appears in ProfilePicClickListener, FullImageClickListener and FullProfilePic, and there it maps to with, load, fit, placeholder and into. So c is fit and a(profileUrl) is load.

I keep the same order, the same drawable and the same ProfileImageCallback, so behaviour is unchanged. An invalid URL still skips the load entirely, and the click listener setup stays as it is. The named methods have to exist on the Picasso version the build links against. I still need to check that the remaining call sites get the same treatment. A test should check that a valid URL still shows the placeholder, fits the image to the icon and fires the callback, and that an invalid URL triggers no request.